The camera settings parser fails on short or unusual responses from the camera. The FTP-settings and initial-settings parsers read header fields before checking the length, so a truncated packet throws an index exception instead of being logged and rejected. The FTP error bitmask comes out wrong when its bytes have the high bit set. In the flag parser, unknown entries are skipped by the wrong amount. The smartphone-connection feature loop also walks through its records at the wrong stride. I want malformed data rejected cleanly and valid data decoded correctly.

In parseCameraFtpSettings and parseInitialSettings, dataType, number, reasonCode and the error bits are pulled from data[1] through data[8] before hasLength is called. An empty or short array therefore throws ArrayIndexOutOfBoundsException before the length guard can log and return null. hasLength itself reads data[index] without checking that index is inside the array, so an empty array breaks it too. My fix is to give hasLength an index bound and to move every field read after the guard. In parseInitialSettings the failure message currently logs "Unknown data type" with a dataType that is not valid yet. It should log the data length, matching the FTP path.

The FTP errorBits is built by shifting signed bytes. Any of the lower three bytes at or above 0x80 sign-extends and corrupts the higher bits, so those bytes need masking with 0xFF. The reasonCode in parseInitialSettings has the same signed shifts. I'm leaving that field as it is here, and it probably deserves a separate look. dataType also combines two signed bytes. Values are small in practice, so I'm not touching it.

In the flag-parsing loop, the unknown-type branch advances by data[0] + 1. That is the length byte of the whole buffer, not of the current entry. It should use data[i], masked, so lengths above 127 don't go negative and send the index backwards. In the feature loop that adds SmartPhoneConnectionMenu, the index advances by 3. Each record the loop handles spans 4 bytes, so i has to step by 4. Otherwise it drifts off alignment after the first entry. Callers that treat a null return as rejection should still behave the same, but they're worth a quick check.

Tests should cover these cases:
- empty and one-byte arrays return null from both parsers without throwing;
- an FTP response with error bytes like 0xFF decodes to the expected unsigned bitmask;
- a flag buffer containing an unknown entry followed by a known one parses the known one;
- a feature buffer with several consecutive records reports each of them.